The coin details view model has fallen out of step with the types and use cases it depends on. The screen state, chart points, market-cap block, token-insight items, candle request, price-alert parameters and several use-case parameters now use different field names and signatures, so this class no longer builds. Please bring the view model in line with those current shapes without changing what the screen shows or sends. Live price updates should still be ignored when the price is not positive. The screen state should not be visible outside the module.

Right now the view model writes into the screen state using old names: `periodIndex`, `fullName`, `isAssetResolved`, `coinRating`, `hasPopularCurrency`, `variance`, `usdHighPrice`/`usdLowPrice`/`lowHighProgress`, `quotePrice`, `link`, `isItbTokenAvailable`, `pairLeft`/`pairRight`. It builds `UiTokenInsightItem` with `title`/`shortTitle`/`rank`, and `UiCoinMarketCap` with `tradingVolume24h`, `supplyPercentage`, `audit`, `auditUrl` and so on. It fills `CandleParams` with `fromTimeStamp`/`toTimeStamp`/`seconds`, and `CommonUiChartData` with `percentageUsd`/`priceUsd`/`index`. It calls `pricesSubscriptions.subscribe`, passes `GetTickers.Params` as an object, and calls `GetCurrenciesParams()` and `GetPopularCurrencies.Params()` with no arguments. All of those collaborators have moved on, and the alert sheet alongside has already been renamed the same way, so the cause is plain API drift rather than a logic fault.

I could add deprecated aliases or adapter constructors on the shared types to keep the old names alive. That would leave two vocabularies for the same fields, and this class is the consumer that is out of date. So I'm renaming at the call sites. Each write goes to the matching new field: `selectedPeriod` takes the period ordinal, `currencyName` takes the full name, `currencyCode`/`quoteCurrencyCode` take the pair halves, `showFlame` takes the popular-currency check, `showAnalytics` takes the ITB token check, `priceChange` takes the variance, and `high`/`low`/`highLowProgress` take the range. The values computed stay exactly as they are.

A few spots change more than a name. `CommonUiChartData.indexAxis` wants a float, so the list index becomes `index.toFloat()`. The audit date now goes through the `toDate()` extension instead of a free function. Candle sorting reads `timeStamp?.seconds`, which keeps the null-first ordering the comment describes. The popular-currencies use case now takes `Unit`. `GetTickers.Params` and `GetCurrenciesParams` each take a boolean, and I pass `false`. That is probably the non-forcing or default path, but I still need to check what the flag means so the favourites fetch and asset-class lookup keep their present behaviour.

The live ticker handler used `data.priceIfLive`. That accessor is gone, so I read `data.lastPrice.positive()`, the same guard already applied to `dailyHigh` and `dailyLow`. The edge case is a zero or negative last price. It must leave `liveQuotePrice` untouched rather than overwrite it. If `priceIfLive` also checked something beyond positivity, such as a market-open flag, that needs a look, because this swap would drop it. The subscription call becomes `ticker(pair)`, and blank pairs still map to `emptyFlow()`.

The alert parameters rename `notification`→`notificationTypes`, `plan`→`origin` and `category`→`alertType`. The constant "LITE" and the alert-type name carry over unchanged. Making `screenState` `internal` narrows its visibility. Tests in the same module can still read it, but any consumer outside the module would break, and I should search for one. The setter stays private.

Tests should pin down these points:
- Alert creation sends `origin` "LITE", the chosen `notificationTypes` and the alert-type name.
- The candle request carries `startTime`, `endTime` and `intervalSeconds` from the current period.
- Chart points get float `indexAxis` values in order, with candles sorted oldest first and null timestamps first.
- A ticker with a non-positive `lastPrice` does not change the displayed equivalent price.
- Ticker updates for other pairs are ignored.
- Selecting a period writes `selectedPeriod` and clears the candles before refetching.
- An empty rating list yields `rating = null`.